If the phone is rotated or the home screen is closed while one of its server requests is still running, the late result tries to update views and a loading dialog that no longer exist. This can crash the app. The same problem affects several other screens. A result that arrives after its screen is gone should be quietly dropped.

HomeFragment starts three AsyncTask requests, and their onPostExecute runs on the main thread whenever the response arrives. Each callback parses the JSON and then touches the fragment's views, its dialog and getActivity(). If the fragment has been detached in the meantime, for example after a rotation or after the user navigates away, those references point at destroyed state or return null. The existing try/catch probably hides some of these failures but not all of them, and it leaves no consistent behaviour. The cleanest fix is to return early at the very top of each callback when isAdded() is false. A single check at entry is simpler and easier to trust than null checks spread through each branch.

Cancelling the tasks in onDestroyView would need the tasks to be kept in fields, and there are many anonymous tasks across the fragments. The guard gives the same outcome with less code. The same one-line guard goes into EnterYodFragment, PinPayFragment, SettingFragment, including its nested task, and ScanQRCodeFragment. In ScanQRCodeFragment the local getActivity() null check around its error dialog then becomes redundant and can go. A test should detach the fragment before the task finishes and assert that nothing crashes and no dialog is shown. It should also confirm that an attached fragment still handles the result normally.